The drone's air-side parameter object carries firmware state, battery and AGC readings, but it has no place for the front and rear distance readings from the obstacle sensors. It also has no place for the flight log data. The app needs to receive these values from the aircraft and show them, so the telemetry model must hold them and expose them for reading.

AirBaseParameters extends AlretraDroneVariable. It currently keeps values such as batFcc, airSelectMode and agcValue0 as public fields, with accessors like setFirmwareStreamOff. The aircraft also reports five forward and five backward distance readings plus flight-log entries, and none of these has a field today, so whatever parses the incoming data has nowhere to store them. I'm adding ten float fields, fDis1 to fDis5 and bDis1 to bDis5, each starting at 0. I'm also adding two integer lists, fly_log and fly_log2, created empty so callers never get null. The class already uses public fields, and the code that decodes packets will probably assign them directly. So I only add getters for the distances, following the existing style. A 0 reading means "not yet received" as well as a real zero distance, and the UI probably has to live with that.

Other changes still need a look. The packet parser must fill these fields, and the display must read them through the getters. The lists are plain ArrayLists, so if the decoder thread and the UI share them, access needs checking. A test should confirm that a new instance reports 0 for every distance and starts with empty, non-null logs.